The banner setup in the drama home banner binder calls the BannerViewPager through single-letter methods such as f, F, S, V, T, E, d and A. Nobody can tell what the loop, autoplay, interval or margin settings are. It should read with the library's descriptive method names, and it must behave exactly as it does now.

DramaHomeBannerBinder sets up the banner inside an apply block. It sets looping and autoplay when the list holds more than one item. It sets an interval taken from the first item's changeTime, falling back to 3000 when that value is missing or not positive. It also sets an 8dp page margin, ties the banner to the fragment's view lifecycle, and installs a DramaHomeBannerAdapter. After that it calls the create step and pushes the list. Every one of those calls uses a single-letter name, so the intent only shows up by guessing. Two calls on the same path, f and F, differ only in case, which makes them easy to swap by mistake.

I map each letter to the BannerViewPager name that the other banner call sites use for the same role. Those are setCanLoop, setAutoPlay, setInterval, setPageMargin, setLifecycleRegistry, setAdapter, create and refreshData. The arguments and the call order stay as they are, because create has to come after configuration and before refreshData. Changing the order could affect looping. HomeAdBannerDialog, HomeAdBannerAdapter and DramaHomeBannerAdapter get the same renaming, with holder.c becoming findViewById. The descriptive names still need a check that they exist on the library version we compile against. A test should pin that a single banner neither loops nor autoplays, and that a blank or zero changeTime falls back to 3000.